ImageLoader offers several differently named methods (loadWithPlaceholder, loadImage, display, loadCoverImage) that do nearly the same thing. Callers pick between them inconsistently, so they are hard to read and maintain. Every call site should use one consistently named entry point.

This view's adapter binds each IconItem through ImageLoader.loadWithPlaceholder, passing the icon URL, the holder's ImageView and pic_loading as both the placeholder and the error image. Other views reach the same behaviour through loadImage or display with the same argument shape. The divergent names give no real distinction, so I am collapsing them into a single ImageLoader.load. It keeps the (context, url, view, placeholder, error) order, which means each call site only needs its name changed. Renaming is simpler than keeping aliases that would let the inconsistency creep back.

The binding here otherwise stays as it is: the cast to IconItem, the title, and the listener being reset on every bind. Every other caller of the old names has to move over in the same change. The loadCoverImage caller that passes 4 needs a careful look. That call has the same (int, int) shape as placeholder plus error, so the 4 could be read as an error drawable id rather than whatever it meant before. A test should check that load shows the placeholder while loading and the error drawable on failure.